The base activity leaks resources in two places. First, the update download opens the HTTP response stream and the output file for the APK and closes them only on the normal path. If a read or write fails partway through, both stay open. Second, each onResume creates a new Timer without stopping the one that is already there. The old timer keeps running in the background after pause and resume cycles. Streams should be released whether the download succeeds or fails, and only one timer should be active at a time.

Right now the download callback takes executed.body().byteStream() and wraps it in a BufferedInputStream. It deletes any old update.apk under the external download directory and opens a FileOutputStream on it. Then it copies in 8192-byte chunks and bumps mProgress for each chunk. Both streams are closed only after the loop finishes normally. An IOException from read or write skips those close calls, so the response body and the file handle leak. I'll put the response stream and the FileOutputStream in try-with-resources, one nested inside the other. Closing the byte stream is enough for the buffered wrapper, because it holds nothing else. The install intent that follows stays after the blocks, so it still runs only when the copy completes. The ordering of mkdirs, exists and delete stays as it is. It is odd, but it is not what this task is about.

In onResume, mTimer is replaced with a fresh Timer and updateStateTask is called again. Any earlier Timer is never cancelled, so its thread and scheduled tasks probably keep firing. I'll cancel the existing timer before creating the new one. I'll guard with a null check because the first resume has no timer yet. Cancelling in onPause might also be cleaner, and I should look at whether something there already does it. Cancelling here covers every path either way.

The same stream clean-up applies to the log zipping and the debug log writers, and those change alongside this. A test should cover two things. A failing stream during the download must still close the output file. Several onResume calls must leave only one timer scheduling updateStateTask.